The shop-by-category home section no longer builds after the loading-state model became generic and the argument/error helper moved to the app's util package. The job should feed the home LiveData properly typed loading states for the category request, matching the other home sections, while failures keep going to the view model's shared loading state.

Right now ShopByCategoryJob wraps the raw categoryId in SendCategoryData without checking it. It pipes configurationRepository.getShopByCategory through flowOn(Dispatchers.IO) and a catch that hands errors to ArgsHelper.handleError with viewModel.loadingState. Its ShopByCategoryCollector then forwards each value straight into a LiveDataScope of the old non-generic LoadState. With LoadState now taking a type parameter and ArgsHelper living under app.util, both the collector signature and the import are wrong. The repository flow probably no longer emits LoadState values itself, so something has to convert the stream before it reaches the collector.

I'll switch the import to app.util.ArgsHelper and insert toLoadingState() between catch and collect, as in the sibling jobs. I'll type the collector, its FlowCollector bound and run() as LoadState<*>, like RecommendedJob and TaagaDiscoverJob, instead of pinning a concrete model the way PicksForYouJob does. That avoids committing to a response type I haven't confirmed, but the caller's LiveData type needs a look. Because catch comes before the conversion, upstream failures still end the flow and go only to loadingState. A test should check that successful data arrives wrapped in the scope and that an upstream error calls handleError with nothing emitted.